The search result group's field named `mode` actually counts how many result pages have loaded, and it doubles as the next page number to request. The name misleads readers into thinking it is a display mode. Rename it so the paging logic reads correctly.

Today `WebBarGroup.mode` starts at 0 in the constructor. `runSearch` copies it into `NamedCount.count` as the page to fetch from `queryCustomSearch`. On a non-empty result it increments the field after appending links. `RetrievalFragment` then checks `mode == 1` to decide whether this is the first page, which inserts rows below the header and adds a load-more row, or a later page, which inserts above the existing load-more row. Nothing treats it as a mode. The comments there even speak of "header mode", which misdescribes the logic. I'm going with `pagesLoaded`, since the value counts successful loads, and the fragment's `== 1` check reads naturally as "after the first page".

This is a pure rename. Every reader and writer has to change: the declaration, the constructor reset, the two uses in `runSearch` and its doc comment, and both checks in the fragment. I'll reword the fragment comments to describe first versus later pages. Any other references to `mode` on this class probably exist elsewhere and still need a search. Behaviour must not change, so a test should pin down that the first search requests page 0, that the field becomes 1 afterwards, and that an empty result leaves it unchanged.